The Get-to-Ship and Back-to-Home activity tests each carry their own Robolectric shadow setup for ViewAnimator. That per-class setup is no longer wanted in these tests. They should run on the default test configuration and still check the same mission behaviour.

Today GetToShipActivityTest and BackToHomeActivityTest are annotated with @Config(shadows = TestData.RealViewAnimator.class). That swaps Robolectric's handling of ViewAnimator for a custom shadow, and only these classes get it. The reason it is no longer wanted still needs a look. Probably the activities no longer depend on that shadow's behaviour, or an equivalent setup now applies to every test. So I drop the annotation and its now-unused import of org.robolectric.annotation.Config, and leave the test bodies as they are.

The safer route is to remove the per-class override rather than keep a duplicate. Two things still need a look. First, whether any other test class refers to TestData.RealViewAnimator. Second, whether TestData keeps it. If nothing uses it, it could go too. The existing tests are the check. They drive the option buttons, dialogs and the idle helper, and they should behave the same without the shadow. If a test depends on which ViewAnimator child is showing, that is where a difference would show up first.